The network model classes import Gson's SerializedName under unclear aliases such as b_2 and JsonFieldName, and even their doc comments refer to "b_2 annotations". Anyone reading or extending these models has to look up what the alias means. The models should use the annotation under its real name, consistently across the package, so the JSON mapping is obvious at a glance.

In this file the `list` model imports `com.google.gson.annotations.SerializedName as b_2`. Every constructor property carries `@field:b_2("...")`, and each JSON key matches its property name. The KDoc also speaks of "each b_2 tag". The alias adds nothing. It just hides a standard annotation behind an opaque name. The other models in `cn.seltalio.gaokao.network.models` do the same with `b_2`, and `specialSchool` uses a different alias, `JsonFieldName`. So the package has no single convention. I'm dropping the alias and writing `SerializedName` directly, not picking one friendlier alias, because the plain name is what anyone familiar with Gson expects to read.

Behaviour must not change. I keep the `@field:` use-site target here and in `listHotDetailList` and `sc_search_response`. I keep the bare form in `schoolRank`, `SchoolAllItem` and `specialSchool`. Every key string, type, nullability and default stays as it is. That includes `rank: Double` next to String `sort`, `count` and `rankScore` in `list`. The KDoc wording is updated to name SerializedName. The remaining model files probably use the same alias and still need the same treatment. A useful test deserializes a sample JSON object into `list` with Gson and checks that each field, including `rank`, is populated as it was before.